In the token-verification request of InAppBrowserAuthRepositoryImpl, the map that holds the token and code verifier is named `urlVariables`. The values are actually sent in the form-encoded request body, so the name misleads readers. A comment now has to explain the mismatch. The map should be named for what it holds, with no change in behaviour.

The verification method builds a LinkedMultiValueMap holding TOKEN_PARAM and CODE_VERIFIER. It wraps the map in an HttpEntity with an APPLICATION_FORM_URLENCODED content type, so FormHttpMessageConverter writes the fields URL-encoded into the body. The variable is called `urlVariables`, which suggests RestTemplate's URI template variables, a different mechanism. The comment opens with "Despite the name" only to correct that impression. The fix is to rename the variable to `formFields` and update its one use in the HttpEntity constructor. Then I can drop the apologetic phrase and keep the explanation of how the form content type drives URL-encoding.

This is one of several naming cleanups going in together, alongside the offline-form renames elsewhere. It is purely local: the request body, headers and content type are identical before and after, so nothing else needs adjusting. No new test is needed. Any existing test of the verification exchange should still pass unchanged, since the encoded body it checks stays the same.